When a lunar year has its leap month in month 1, the lunar month wheel starts the year on the leap first month. The whole year's month and day entries are then shifted. The year should always begin on the regular first month, with the leap first month following it.

The month-wheel builder computes the year's starting solar date by calling LunarUtils.lunarToSolar(year, 1, 1, leapMonth == 1). That passes true for the leap flag exactly when the year's leap month is 1. The intent stated in the comment was to treat the first month as leap in that case. But the regular first month always comes before its leap twin, so in such a year startLocalDate lands about a month late. The wheel then probably walks forward daysOfYear days from the wrong anchor and labels months incorrectly. It is simpler to always pass false than to special-case the leap-1 year, because the year always opens on the regular month 1.

The rest of the loop probably already inserts the leap month after its regular one, but I still need to check that. A test should take a year whose leap month is 1, build the wheel, and assert that the first entry is the regular first month and starts on the solar date of lunar new year. The leap first month should come directly after it. Ordinary years should be unchanged.